The breadcrumbs macro has two problems. Page and space titles go into the breadcrumb output, and into the ellipsis tooltip, exactly as they are. A title that contains characters such as <, > or & ends up read as markup, so the trail renders wrong or breaks the page. Separately, if parent-space metadata forms a loop, for example a space naming itself or two spaces naming each other as parent, the page using the macro fails instead of rendering. Titles should appear literally, and a parent loop should stop the chain quietly.

Right now the crumb renderer writes the `getCrumbTitle(crumb)` result straight into the output buffer. It wraps the title in an anchor whose href is `crumb.getTarget()` when a target exists. `addToEllipsisTooltip` builds the hidden-crumb tooltip text the same way, by prepending raw titles. Any title holding HTML-significant characters therefore becomes live markup. The fix is to encode the title at both of those spots with Confluence's `HtmlUtil.htmlEncode`. I'm leaving the target untouched here; it comes from the breadcrumb objects, and whether it also needs escaping is worth a separate look. The tooltip string is probably placed inside an attribute or a span somewhere else in this class. Encoding each title before joining keeps the separator `b` as it is, which matters because `b` may be markup on purpose.

The second issue is in `addParentSpace`. It reads the parent key through `MetadataManager.getParentSpacekey`, looks it up with `spaceManager.getSpace`, and recurses before adding a `SpaceBreadcrumb`. Its only stop conditions are a missing key or a missing space. Parent metadata is edited by users, so a cycle is easy to create, and then the recursion never ends.

I'll keep the private two-argument signature as a thin entry point that seeds a new set. The real work moves to an overload that takes a `Set` of visited space keys. Each call records the current space's key and stops when the parent's key is already in the set. The raw `Set`/`HashSet` matches the raw `ArrayList` style already used in this class, so it needs `@SuppressWarnings("unchecked")`. A depth limit would also stop the loop, but the visited set is exact and never cuts off a legitimately deep chain. With a cycle A→B→A starting from A, B gets added as a crumb and A is not repeated. A self-parented space adds nothing.

Tests should pin down three things. Titles containing `<`, `&` and quotes must come out encoded, both in the crumb text and in the tooltip. A self-referencing space and a two-space cycle must both finish, with each space appearing at most once and outermost first. Finally, a normal acyclic chain must render exactly as before.